The multi-video picker calls library methods by unclear one-letter names. getSupportLoaderManager().g(...) is called after the permission grant, and .v() and .w() sit in the Glide thumbnail chain. These do not match the public loader and Glide APIs. The picker should start loading videos once permission is granted, and thumbnails should render with their intended crop and animation behaviour.

Right now, once the RxPermissions observer reports aBoolean as true, MultiVideoPickActivity calls g(LOADER_ALL, null, this) on the support loader manager. The thumbnail code mixes readable calls like load, override, diskCacheStrategy and into with two opaque ones, v() and w(). Those names are not part of the public LoaderManager or Glide request-builder API, so this probably fails to compile, or at best is meaningless to read. Sibling activities use the same pattern: MusicScanActivity starts its loader the same way, and MultiImagePickActivity's image chains use the same v()/w() pair. From that I read g as initLoader, v as centerCrop and w as dontAnimate.

I'll put in initLoader and centerCrop/dontAnimate, and leave the chain order and the 200×200 override as they are. The denied branch, which shows a toast, stays the same. A quick test should check that granting permission starts the LOADER_ALL loader and that the grid shows cropped, non-animated thumbnails. Other files with the same pattern still need a look.